The app screen settings page always opens with the "fill" button highlighted, whatever mode was actually saved. The internal pending values default to the top-button mode, and leaving the page saves them. So a user who just opens and closes the page silently switches to top mode, and the highlight never matches the real setting. The page should open showing the saved mode and keep it unless the user picks another.

Right now `m_nDisplaystate` starts at 0 and `m_bDisplayrate` at true, which is the top button's choice. In `onCreateView` the fill button is hard-selected with `m_llBtnFill.setSelected(true)`. Since leaving the screen saves the pending pair unless a button was pressed, three things disagree: what is stored, what is shown, and what gets written back. Changing the highlight alone, for example to the top button, would fix what the user sees. It would still overwrite the user's saved fill or center mode on every visit. So the pending state itself has to come from storage.

I'll read the saved mode from `m_objEnvironmentInfo.getDispalyMode()` right after the environment info is fetched, before any views exist. The rate follows the existing mapping (fill is mode 1 with rate false; top 0 and center 2 with rate true), so `m_bDisplayrate` is simply `m_nDisplaystate != 1`. Then each of the three buttons gets selected by comparing against its mode, so exactly one lights up for a valid value. If the stored value is something other than 0, 1 or 2, no button is highlighted and the value is saved back unchanged. That is acceptable, though it would be worth checking what `getDispalyMode` returns when nothing has been saved yet. The comment on the pending fields needs rewriting to describe the new starting point. A test should open the screen for each stored mode, check that only the matching button is selected, and check that leaving without a press keeps the same mode and rate.